Giving a round view a gradient angle that is not a multiple of 45, such as 30, breaks the view. The view should still lay out and draw, and the drawable should keep its own default orientation instead of being handed no orientation at all.

Right now the policy works out a gradientOrientation from the angle with a switch that only covers the 45° steps. Any other value falls through to the default branch, so gradientOrientation is probably left null. It is then passed straight to getGradientDrawable().setOrientation. A null orientation on a GradientDrawable probably causes a failure later, when the gradient is built for drawing. I will guard the call and set the orientation only when it is non-null, so the drawable keeps whatever it already has. Mapping to the nearest 45° step was an option, but that quietly changes what the user asked for. Leaving the drawable's own orientation alone is the least surprising choice.

I need to check how the angle is first read and whether any other path can give a null orientation. In the existing RoundViewTest radial case I will add a RoundTextView built with a start color, an end color and an angle of 30. The test lays it out at 20 by 20, draws it onto a bitmap canvas, and asserts that the background's orientation is still TOP_BOTTOM.